The Robolectric watch tests (feed, movie detail, free short drama, VIP unlock) only check that a player view is attached and that the right URL was picked. They never check that the video actually starts and its position moves forward. So a player that is attached but stuck, or one that crashes once it starts, still passes. The tests should show that each screen's player really plays and advances. Each test run should also start the way a fresh app launch does, with no play positions left over from an earlier test.

Today the shared test helper in the `Watch` class prepares the backend, the configIds preference and a ShadowMediaPlayer media-info provider that makes every clip 100 s long. The helper then hands back the token's user. The tests then stop at structural checks, such as `feed.player.getParent()` being non-null or `activity.playUrl` containing the expected path. Nothing drives the looper far enough to see playback begin. So "the screen shows a player" is tested, but "the screen plays the video" is not.

I want a small helper, `assertPlays`, that takes any `BaseVideoView` and polls it. On each step it idles the main looper by 100 ms and sleeps 50 ms. Once `isPlaying()` first turns true, it records `getCurrentPosition()` as the start. It then keeps going until the position exceeds that start, capped at 50 iterations. After the loop it asserts both that the view is playing and that the position moved past the start. Simply asserting `isPlaying()` right after setup would be weaker: a player can report playing while the clock never advances.

Both players follow the looper's clock. Robolectric's MediaPlayer is shadowed, and media3 finds no decoder in the JVM and plays the clip's timeline. So idling the looper is what moves time, and the real sleep gives background threads a chance to post back.

There are two obstacles. First, the short-drama players set a playback speed once playing, and Robolectric's shadow leaves `getPlaybackParams` returning null. I add a `SpeedMediaPlayer` shadow that extends ShadowMediaPlayer and stores and returns a `PlaybackParams`. This mirrors a real device more closely than changing app code to tolerate null. The short-drama test classes `LocalShortDramaTest` and `VipUnlockTest` opt into it via `@Config(shadows = ...)`; FeedTest and MovieDetailTest stay on the default shadow. Second, `PlayProgressManager` keeps positions in a static `POSITIONS` map that outlives one test in the same JVM. A player could then resume near a stale position, which would make runs depend on test order. Clearing it through `ReflectionHelpers` in setup reproduces a cold app start without widening the production API.

The edge cases are in the loop condition. If the player never starts, `start` stays -1. The loop then runs all 50 rounds and the `isPlaying` assertion fails. If it starts late, the loop continues until the position exceeds the recorded start or the cap is reached. The cap keeps a hung player from hanging the suite. Each test that reaches a playing screen — FeedTest, MovieDetailTest, LocalShortDramaTest, VipUnlockTest — calls `Watch.assertPlays` on the relevant view in its happy path. That pins down that playback starts and progresses, not just that a view exists.